Message storage can only save or look up messages one at a time. When many messages arrive together, there is no way to store them in one go, so saving is slow and a failure can leave a chat half-written. There is also no way to ask how many messages a chat holds. We need batch storage where either all messages are saved or none, each filed under its correct chat, plus a per-chat message count.

Today the repository reads through queryMessages and queryMessage, which build a select on the table named by Message.getMessageTableName(identifier), and it writes single messages through insertOrUpdateMessage. A caller with a list has to loop and call the single insert for each message. Each insert probably commits on its own, which is slow, and an error partway through leaves some messages saved and others missing. Each message also has to be routed to a chat identifier by hand. I'll add a batch method that opens the writable database, begins a transaction, calls insertOrUpdateMessage for every message, and only then marks the transaction successful. If any insert throws, endTransaction in the finally block rolls the whole batch back. The routing rule lives in one place: when mToType is ParticipantType.Discussion the chat is message.to; otherwise it is the other user from ChatMessageHelper.getChatUser. The batch passes a null context to insertOrUpdateMessage, so I still need to check that this path tolerates null and whether it starts its own transaction inside ours.

For the count, I'll run a select count(*) on the chat's table. I call createMessageTableIfNecessary first, so a chat with no table yet returns 0 instead of failing. The cursor is closed with try-with-resources. An empty list simply commits nothing. A test should store a mix of discussion and one-to-one messages, then check that each lands in the right chat and that the counts match. It should also show that a failing insert leaves none of the batch stored.